The TSM smart card service no longer starts or stops on newer Android versions, because they reject service intents that only name an action. The card reader should locate whichever installed package provides the UnionPay TSM PBOC service and talk to it. It should report failure cleanly when no such service is installed.

Right now startService builds an Intent carrying only the action "com.unionpay.mobile.tsm.PBOCService" and passes it to startService and bindService. The stop path builds the same action-only intent. Newer Android releases refuse implicit service intents, so these calls throw instead of reaching the TSM. The fix is to make the intent explicit. I ask the PackageManager through queryIntentServices which package serves that action, and call setPackage with the first match's serviceInfo.packageName. I resolve it at run time rather than hard-coding a package name, because the action is the only contract the code relies on, and the TSM provider may differ between devices.

If nothing is installed, the query list is empty and get(0) throws. In startService that happens inside the existing try, so it now returns false. I update the javadoc to say so. The stop method resolves the package the same way, and I still need to check whether an exception there is caught. A test should cover both cases: with a provider present, the intent carries its package; with none present, startService returns false.